When the accept-for-carriage screen restores a saved search (looking for a vehicle, or looking for goods), the labels show the remembered vehicle type, departure place and destination, but the screen does not actually treat them as selected. Searching or submitting after a restore behaves as if nothing were chosen, or uses stale values, even though the user sees their choices. The restored labels and the values the screen acts on need to agree, for both modes.

In this part of the fragment, the restore branches read the saved names from SpUtil for the current mode and only push them into mTvPleaseChooseCarInfo, mTvPleaseChooseStartLocation and mTvPleaseChooseDestination. The fragment probably drives requests from its in-memory selection fields (currentTransportCode/Name, currentDestinationCode/Name, currentPlaceOfDepartureCode/Name) rather than the text views. Those fields are never filled on restore, so the UI and the request state diverge. That is the cause.

I plan to set those fields in the same two branches, from the same SpUtil store, right where the names are read. The car branch sets transport, destination and departure. The goods branch hides mClCarInfoRoot, so it sets only destination and departure. I am not adding a separate "load state" helper. Each branch already reads its own key family, car versus goods, and keeping the assignments next to the setText calls keeps them in step. I need to confirm that SpUtil really has the matching code getters for each key family. I also need to check whether a goods restore should clear a leftover currentTransportCode from an earlier car-mode session. This approach does not clear it.

Edge case: if nothing was ever saved, the getters probably return empty or null, and the fields end up empty just like the labels. Any "is selected" check should still handle that. A test should restore each mode from preset preferences and assert that the request parameters carry the saved codes, not only that the labels show the names.